The SDK reaches its backend through several differently named entry points: RequestClient.getApi(), RequestClient.getInstance(), ApiClient.getService() and BexApiClient.getService(). The card-number BIN check in the text watcher should go through the same single request entry point as the other call sites, so network access is uniform and easier to maintain.

When the card number input changes, the text watcher builds a BIN-check URL. It uses the payment URL when SessionManager3.submitMode is PAYMENT and the quick URL in any other mode. It then calls requestCheckBin on RequestClient.getApi() and enqueues a CheckBinCallback with the form and the fragment's activity. The call itself is fine. The problem is that getApi() is one of several entry points to the same service, and other places reach it through getInstance() or through ApiClient and BexApiClient.getService(). I am moving every caller onto RequestClient.getManager(), and this call site is one of them.

I only change the accessor. The URL choice and the CheckBinCallback handling stay as they are. I still need to check that the object getManager() returns declares requestCheckBin with the same signature. Once no caller uses getApi() any more, it can go. Elsewhere, callbacks switch from onMessage/onResponse to onError/onSuccess, and SessionManager3.ticket becomes ticketId, so every caller has to be updated together. A test should confirm that the BIN request still goes to the payment URL in PAYMENT mode and to the quick URL in every other mode.